The Kwai interstitial and rewarded video adapters pass the server extras map through to the ad request, but the way they do it is awkward. The interstitial load path copies serverExtra into a separate final local just to use it inside the init callback. Both private load helpers take a parameter called just "map", so it is unclear that the mediation info comes from the server extras. The code should read plainly and consistently across both adapters, with no change in behavior.

Right now, loadCustomNetworkAd in the interstitial adapter reads placementId and bidFloor from serverExtra. It then stores the same reference in a local named finalServerExtra. The only purpose of that local is to satisfy the anonymous MediationInitCallback, which calls loadInterstitialAd(finalServerExtra) in onSuccess. Inside loadInterstitialAd, and likewise loadRewardAd in the rewarded adapter, the argument is called "map" and is used only in the call KwaiATInitManager.addMediationInfo(extParams, map). The name hides what the data is.

The simplest fix is to mark the serverExtra parameter itself final. The anonymous class can then capture it directly, and the copy can go. I prefer this to keeping the alias under a better name, because the alias adds nothing: serverExtra is never reassigned in the method, so it is the same object either way. I'll also rename the helper parameter from map to serverExtra in both adapters. The data then carries one name from the entry point down to addMediationInfo, and the two adapters match. The rewarded adapter's entry method probably has a similar shape and may deserve the same tidy-up, but that still needs a look.

None of this changes behavior. The same Map reference reaches addMediationInfo, and the empty-placementId early return and the bid floor handling are untouched. A test only needs to confirm that the entries in serverExtra still end up in the request's extParams after a successful init, for both interstitial and rewarded loads. Existing load tests should pass unchanged.